The null checks in our callback classes go through an `Intrinsics` import from `h.k.b` with a one-letter method `f`, which says nothing about what it does. These checks should use the standard Kotlin runtime class and its descriptive null-check method, so readers understand them.

Today `RemoveViewRunnable.run` pulls the container and binding from its fields. It calls `Intrinsics.f(binding, "$binding")` from `h.k.b`, then removes `binding.rootLayout` from the container. Across the project the same `f(x, "this$0")` call sits in many listeners and runnables, including the FilterDialog checked listeners and the ConversationActivity observers. The name `f` is unclear, and the package name tells me nothing. The call's use is clearly a parameter null check. So I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states that intent and is the stable runtime API.

I'll swap the import and the call in this file and do the same in every other class using the pattern. Before that I should confirm that `h.k.b.Intrinsics.f` really does the same null check, because otherwise the semantics would change. The argument strings stay as they are, and so does the rest of each method, including the early returns and the "Only the binding's root layout is removed; the other children of the container stay" behaviour.

Once the old import is unused, it probably can go entirely. The project must still compile against the Kotlin stdlib, and I need to check that. A test should pin down that `run()` removes only the root layout. A null binding should still throw from the check, and the thrown exception's message should still name the parameter.